The food sync server class has two problems. It no longer builds against the current connection-pool and application-settings APIs: it still calls commit and rollback on the pool or manager itself, and it reads the per-device sync timestamps through the old generic settings getter. Also, when a request carries an API key that matches no schema, schema selection does not report failure, so the request goes ahead against whatever schema was selected before. The class should compile again, keep its commit and rollback behaviour on errors, and refuse unknown API keys cleanly.

Right now the class manages transactions by calling `this.connectionManager.rollback()`, `connectionManager.commit()` and, in one place, `ConnectionPool.getInstance().rollback()`. These calls sit in the SQLException handlers of the schema selection, category import and other write paths, in one finally block that commits, and at the end of the category import's try block, which commits before returning. The pool and manager probably no longer expose commit and rollback themselves. What they do expose is `getConnection()`, which returns an object carrying a `connection` field, the same shape that `db.getSession().connection` has in RestLogic. So the class no longer compiles.

The fix I prefer is to go through that handle: `getConnection().connection.rollback()` and `.commit()` on the JDBC connection itself. The other option would be to add thin commit and rollback helpers back onto the pool. That would only grow the pool's API for one caller, and RestLogic already prepares its statements on the raw session connection. Since `Connection.commit()` and `rollback()` throw SQLException, every call site already sits inside a try/catch for SQLException, so the error handling stays as it is. One thing I have to check before relying on this: `getConnection()` must return the connection the statements actually ran on, probably the one bound to the current thread or session. If it hands out a fresh pooled connection, the rollback would land on the wrong connection and do nothing useful. The same goes for the direct `ConnectionPool.getInstance()` call in the static-looking block.

The settings calls have the same kind of problem. `AppSettings.getInstance().get(key, null)` is used to read `remoteDevice_nextSyncTime_` and `remoteDevice_lastSyncTime_` for a device id. The settings class now wants the typed `getString(key, default)`. The `put` calls that write those keys do not change. With a null default, a missing key still gives null. `Validators.correctDate` should then reject it, so the code falls back the same way as before. I'll confirm that `getString` does not turn null into an empty string, because that would change which branch runs.

The behaviour fix is in `selectSchema(API)`. It looks up the schema name for the API key and, if a row comes back, assigns `schemaName`. When no row matches, it just carries on. The field then keeps its previous value, possibly another tenant's schema or null, and the method goes on to its later steps. Callers like the sync entry points use `if (selectSchema(API))` as a gate, so an unknown key should make the method return false right at that point. Returning early is enough. The result set is created with `qr.connection`, so I should check whether an early return skips any cleanup that comes after it, such as closing the query or committing. If it does, that cleanup needs to run on this path too, so a connection is not left mid-transaction.

The other changed files add new panels and RestLogic helpers that prepare statements on the session connection but still commit through `db.commit()`, which only partly backs up the direction. I'll also search the rest of the code for other callers of the removed pool commit and rollback methods and of the old `AppSettings.get`, since each of those will break the same way.

Tests should pin down the following. An API key with no matching schema makes `selectSchema` return false, the sync methods skip their work, and `schemaName` is not left pointing at the wrong schema. A forced SQLException during the category import rolls the partial inserts back. A successful import commits, so the returned id map matches what is stored. A device with no stored sync timestamps gets a fresh next-sync time written instead of failing.